When adding a competitor brand/series on the clue edit screen, some combinations that were never added are rejected with "已添加该品牌车系". This happens when their id is a substring of one already stored, such as "2-3" against "12-34". Each new competitor should be rejected only if that exact brand-series id is already present.

In addCompetitor, the id is built as brand + "-" + series, and editClueParam.competitor holds the stored ids joined by commas. The duplicate check calls contains(id) on that whole string. That is a substring test, so "2-3" matches inside "12-34" and the user gets a false duplicate toast. The doc comment even describes it as a substring test. The addTagItem comment says its own check compares whole ids, so the tag path probably already does it properly and the competitor path is the odd one out.

I'll split the competitor string on ',' and test list membership, which compares whole entries. An empty string splits to one empty element, which never equals a real id, so the first add still works. Both doc comments need updating: the competitor one should describe the whole-id comparison, and the tag one no longer needs to single out its check as different. A test should show that "2-3" is accepted when "12-34" exists, and that an exact repeat is still rejected.